Coroutine launches and state-flow writes are spread across the codebase. They go through a helper called `BuildersKt`, whose name is unclear. Flow writes use a two-argument `updateState(null, value)` call, where the meaning of the null first argument is unclear. We want every launch site to go through a clearly named coroutine builder. We want plain value assignments on state flows to read as simple value sets. This makes call sites easier to read and keeps them consistent across files.

In this coroutine body, the selection branch launches up to three jobs through `BuildersKt.launch(scope, null, null, lambda, 3)`. The `ResumableTask` volume job starts only when `selectionController.count >= 3`. The two `DelayedProgressLambda` jobs always start. Another branch builds a `MicroPracticeState` and pushes it into `uiState` with `updateState(null, microPracticeState)`. I'm switching the launches to `CoroutineBuilders.launch` with identical arguments, including the trailing mask of 3. I'm switching the flow write to `setValue(microPracticeState)`. The condition, argument order and return of `unit` stay as they are, so behavior should be unchanged provided `setValue` means the same as `updateState` with a null first argument. I should confirm that in the flow type before relying on it. A compare-and-set style write would probably be the other reading of that null, and the same code family uses explicit `compareAndSet` loops where that is needed.

Renaming only this file would leave mixed styles, so the same substitution has to go everywhere. That includes `SpeechPlaybackTask`, which has both patterns and an `UNDISPATCHED` launch with mask 1. It also includes `StateMachineStep`, `DispatchingFunctionReference` and the remaining files. Afterwards, a search should find no leftover `BuildersKt.launch` or `updateState(null, …)` calls. For tests, I would pin down that the volume job launches only when the count is at least 3. I would also check that both progress jobs always launch, and that `uiState` ends up holding the new `MicroPracticeState`.